The deployment and tools code has several private copies of the same small helpers. TieGenerator and WebServicesDeploymentUtil each carry their own recursive directory deletion. TieGenerator builds URLs from a classpath string by hand. WebServicesDeploymentUtil walks class loaders for file URLs in the same way TieGenerator already does. These copies can drift apart and make the classes harder to maintain. The aim is a single, shared implementation for each of these jobs, used consistently across the classes, with no change in behaviour for callers of TieGenerator.getClassLoader or for tie and WSDL generation.

Today TieGenerator.getClassLoader splits the classpath on File.pathSeparator and skips empty entries. It turns each remaining entry into a file URL, silently dropping any that throw MalformedURLException, and builds a URLClassLoader on the chosen parent. After running the tie tool it removes its work directory with a private deleteTree. WebServicesDeploymentUtil has an identical deleteTree of its own. Its classpath builder walks the URLClassLoader chain by hand, appends every file URL, and then appends TieGenerator.getToolClassPath().

None of this is specific to these classes, and the project already has shared homes for it. ProcessorEnvironment has pathToURLs, and the wsa FileUtils has rmDir. Both are probably already used elsewhere. So getClassLoader should delegate URL building to ProcessorEnvironment.pathToURLs, passing an empty string when classPath is null. Both deleteTree copies go away in favour of FileUtils.rmDir. I still need to check that pathToURLs handles empty entries and odd paths the way the hand-written loop does. I also need to check that rmDir deletes a whole tree and tolerates a directory that no longer exists, because tie generation calls it before checking whether the tool succeeded.

For the class loader walk, TieGenerator.getClassPath already does the job, so I open it to package-private and let WebServicesDeploymentUtil call it. getToolClassPath then has no caller outside TieGenerator and can become private. I need to confirm that getClassPath covers what WebServicesDeploymentUtil needs, since the old code also appended the tool classpath explicitly. If getClassPath does not include the tool classpath itself, the WSDL generation classpath could lose entries. The reusing class has to move to FileUtils and drop its now-unused URL imports. Other classes in the same cleanup follow the same pattern: Compiler drops its Vector overload, ContentArchiveContext uses FileUtils.pipe, and MultiServiceCompileTool derives its generated files from GeneratedFileInfo.

Tests should pin down the following:
- getClassLoader with a null classpath, an empty one, and one with empty segments yields the same URLs as before.
- The parent defaults to TieGenerator's loader when parent is not a ClassLoader.
- Work and classes directories are fully removed after generation, on both success and failure.
- The WSDL generation classpath still contains the EJB module root and the class loader's file URLs.